The fragment factory, and the many hand-written provider classes around it, depend on a project-local provider interface, Provider3, instead of the standard javax.inject provider type. This keeps them apart from anything that hands out standard providers. The provider maps, and every provider class, should use the standard interface, so bindings can be passed in directly without adapting them.

ProvidingFragmentFactory holds two maps keyed by exact class. One maps BaseThemedFragment subclasses to Provider3 values, and the other maps BaseDialog subclasses to Provider3 values. In the lookup, a local Provider3<?> takes the fragment entry first and falls back to the dialog map when that is null. Provider3 is a local single-method interface with get(). The cleanest fix is to switch the field types, the constructor parameters and that local to javax.inject.Provider. I could write an adapter that wraps standard providers in Provider3. That would leave a pointless second abstraction and extra allocations per binding, so I won't.

The lookup logic itself doesn't change. It still matches by exact class, so subclasses are not matched, and a fragment provider still wins over a dialog provider for the same class. Whatever builds these maps has to supply Provider values now. So does every class that implements Provider3: the various ViewModel, fragment and switching providers, including ones like ProviderSwitch2 and DependencyProvider2 that hold Provider3 dependencies. Each needs the import and its field and constructor types switched, and stale comments such as the @Override note in SimpleViewModelProvider also need updating. After that, I should check whether Provider3 has any remaining users and can be deleted. A test should confirm that instantiate returns a fresh instance from a registered fragment provider, falls back to the dialog map, and prefers the fragment map when both contain the class.